When the device is tilted so that the pitch is negative and the rotation angle from the quaternion is above 180°, the computed yaw lands outside the signed ±180° range that later code expects. Yaw should always be folded into that range and carry the pitch's sign.

Right now yaw comes from twice the arccosine of quat[3] over the magnitude, so it spans 0 to 360. pitch is the negated angles[1] in degrees. The fold to 360 − yaw only happens when pitch > 0 and yaw > 180. After that, the pitch < 0 branch probably negates yaw, though I still need to check that block. If so, a raw yaw of 300 with negative pitch is never folded and comes out as −300. The comment claims a ±180 range that this path breaks.

The fix is to fold unconditionally whenever yaw > 180. The magnitude first lands in 0..180, and the pitch < 0 step then applies the sign. The sign then depends only on pitch, not on yaw and pitch together. I also need to correct the comment to match. Tests should cover three cases: 300 with positive angles[1] gives −60, 300 with negative angles[1] gives 60, and exactly 180 stays unfolded.